When a CustomerPayment is serialized to XML, its list of customer accounts is written under the element name "customerAccount". Every sibling element in the same payment carries a leading underscore, such as "_partyPayment" and "_customer". The accounts should be written as "_customerAccount" to match. The mismatch matters because consumers of the bill-collection payload probably expect the underscored form for every child. Any accounts attached to a payment could then be missed or rejected when the payload is read.

In CustomerPayment, the partyPayment and customer fields carry @XmlElement annotations that give them underscored names. The customerAccount list has no annotation at all. The comment above it even admits this: the element falls back to the field name, without the leading underscore its siblings use. With no override, JAXB derives the name from the Java field, so the accounts come out as "customerAccount". That is the whole cause. The fix is to annotate the field with @XmlElement(name = "_customerAccount") and replace the stale comment so it describes the new behaviour.

I could instead rename the Java field to "_customerAccount", or switch the class to a different access type. Both would ripple into getters and callers such as getCustomerAccount() and break the naming convention. An explicit element name is what the neighbouring fields already use, so I keep to it. Because the field is a List, JAXB writes one element per entry with the annotated name, and the list itself gets no wrapper. A payment with several accounts therefore yields several "_customerAccount" elements. An empty list yields none, which is unchanged from today. Whether the element's namespace comes from the package-level schema settings still needs a look. That is why the test should not hard-code a namespace.

The test builds a CustomerPayment with one account from the existing account("C-300") helper. It wraps the payment in a JAXBElement under an arbitrary QName so it can be marshalled without a root annotation, and marshals it into a DOM through a small helper. It then asserts that exactly one element named "_customerAccount" exists, matching any namespace with "*". This pins the name itself and the one-element-per-entry behaviour.